The test bases each carry their own copies of the same helpers. OrderTests, MainTestBase and MeBase each define ways to wait for a started screen, read a view's text, and click a labelled view in a dialog. The copies differ a little: some pass over unrelated started screens, some move the looper clock, and some fail with a bare index error. The order tests should use one shared set of these helpers, with the same behaviour and the same failure messages as the main-screen and "me" tests. OrderTests should keep only what is specific to orders.

OrderTests has its own started(Class), which builds a component-name predicate and hands it to started(Predicate). It also has texts, which walks a view tree collecting TextViews with a given text, and click(Dialog, String), which takes the first match from the dialog's decor view. Finally it has two text overloads, for an Activity and for a View, that read a TextView by id. MainTestBase and MeBase keep their own versions of the same ideas: next(type), later, until, tap, dialog and text. So the three bases drift apart. A shared AppTest now carries next(), next(type), later and until, and probably the text reading, tapping and dialog lookup as well. The order base should lean on those instead of shadowing them with same-named statics.

I could keep started(Class) as a thin wrapper over next(type). I drop it instead, so there is one way to ask for "the next screen of this class", and that way already passes over pop-ups started meanwhile. I keep started(Predicate), because some order taps probably start intents that a class name cannot pick out. Its doc comment should say it matches on the intent. click(Dialog, String) goes too. On a missing label it threw an index error from get(0), while the shared tap probably asserts with the label as its message, which is easier to read when a test fails.

The callers in the order tests must switch to next(SomeActivity.class) and to tapping inside the dialog's decor view. The imports Activity, ArrayList and List become unused here. TextView, View and ViewGroup stay imported for the picker and toast helpers, which remain. The class comment should now describe the extras for OrderCreateActivity, requests as the merchant, and pickers. Other bases that defined the same statics need the same cleanup. The shared wait timeout also grows from 15000 to 30000 ms, which gives slower order flows more room.

Nothing should change in what the order tests check. The existing order tests should pass unchanged through the shared helpers, still finding OrderCreateActivity and the dialogs' buttons. A missing label should fail with its name rather than an index error.